When someone picks a contact on the phone screen and that contact's number is stored in the domestic form with a leading 8, such as "8 (912) 345-67-89", the number should be passed on as the international +7 form. Only then does the rest of the flow get a consistent, usable phone number.

The view model test for the phone screen checks that digits typed by hand are offered as a number and picked from there. It covers no contact picked from the address book, though. Russian contacts are often saved with a leading 8 instead of +7. I want a test to pin down that calling onSelectContact with a BaseContactState whose phone is "8 (912) 345-67-89" emits exactly one label, EditPhoneViewModel.EditPhoneIntent.SelectedContact("+7 (912) 345-67-89"). That means the 8 gets swapped for +7 and the formatting around it is kept.

The test follows the existing pattern. It collects labels() on an unconfined scope, acts on ready(), then cancels the collection. The normalisation itself probably belongs in the view model's contact-selection path or in EditPhoneStoreFactory, and that still needs a look. I'll leave numbers already in +7 form, and any number not starting with 8, unchanged. The change should only rewrite the leading 8, not every 8 in the number.